The credit application helper still opens the full support step through `KmhCreditFlow.openFullSupport` and builds the credit utilization result buttons with `CreditUtilizationButtonListBuilder`. The rest of the project now does both through other classes, so these two dependencies should go. The helper needs to use the current entry points while keeping what users see exactly the same. The reapply button must open the support step with `false`, and the other support button with `true`. The accepted and not-accepted result pages must show the same button lists as today. This matters so the credit flows keep working and the helper is not tied to old classes.

The helper has two places that open the full support step, and both call `KmhCreditFlow.openFullSupport(activity, flag)`. The reapply button's listener always sends its request through `ServiceLauncher` and then makes that call with `false`. It is not gated by `isClickAllowed()`, and its comment says so. The second support button's listener records the click with `AppConnectInternal.collectButtonClickEvent` and makes the same call with `true`. Separately, the credit utilization document-confirm result handler wraps the activity in a `WeakReference`. It builds a `CreditUtilizationButtonListBuilder` from that reference and the output. It then calls `build` with `CreditUtilizationButtonListType.ACCEPTED` for the ok page and `NOT_ACCEPTED` for the error page.

The helper is now the odd one out. Opening the support step is handled through `RateLimitingHandler.write`, which takes the activity, the same boolean, and a `tagWithPrefix` instance. The button list for a credit utilization result comes from `getInboxDB`, whose method is `read` rather than `build`. The names are unclear and say little about what the classes do, but they are the entry points the rest of the code uses. I'll move this helper onto them rather than keep a second path that can drift.

One option is to keep `KmhCreditFlow.openFullSupport` as a thin wrapper that forwards to the new call. That hides the change, but it keeps a class alive only for this file, and the comment would still point at a method that is no longer the real entry point. Calling `RateLimitingHandler.write` directly at both sites is simpler. I'll also rewrite the reapply comment so it names the new call and still says `false` is passed. The note about the reapply button not being gated by `isClickAllowed()` stays accurate, so I keep it.

For the button list, `getInboxDB` takes the same `WeakReference<>(activity)` and output as before. So it is a drop-in swap at construction, with `read` replacing `build` at both call sites and the list type arguments unchanged. The `"Y"` status check, the `creditInfoFormApproved` branch, and the other `CustomOkPageOutput` fields are untouched. I need to be careful about what `tagWithPrefix` actually does as the third argument to `write`. It is probably a callback or tagging object, and I'll pass a fresh instance per click as the other call sites presumably do. That still needs a check against how `write` is used elsewhere. The imports change accordingly: `KmhCreditFlow` goes, and `RateLimitingHandler`, `getInboxDB` and `tagWithPrefix` come in.

The edge cases are mostly about not flipping or dropping anything. The reapply path must still send its request before opening the support step, still pass `false`, and stay ungated. The other button must still collect the click event and pass `true`. Because the builder holds only a weak reference to the activity, its behaviour when the activity is gone should match the old builder's. I should confirm `read` treats a cleared reference the same way `build` did. Any other callers of `KmhCreditFlow` or `CreditUtilizationButtonListBuilder` need to move in the same pass, or those classes can't be removed.

A test should pin down four things. Clicking the reapply button fires its request and then opens the support step with `false`. Clicking the other support button opens it with `true` after logging the click. A `"Y"` result (with the credit info form already approved) produces an ok page whose `customOkButtonList` equals the `ACCEPTED` list. The error result produces an error page with the `NOT_ACCEPTED` list. Comparing these lists with what the old builder returned for the same output would catch any difference between `read` and `build`.